The transfer-category item class is hard to read. Its parameters and locals have meaningless names like str, drawable, i, other2, result2 and transferCategoryType. Its Javadoc even refers to the bitmask as "i". The hashCode body copies each field into a throwaway local before using it. The related category list builder, adapter and presenter have the same style.

I want clear, descriptive names and plain expressions in this class, with exactly the same behaviour: the same null-masking, the same equality and the same hash values. That way the code can be maintained and reviewed with confidence.

TransferCategoryItem has three fields: title, icon and type. It also has a convenience constructor that takes an int bitmask plus a DefaultConstructorMarker. Bit 1 nulls the title, bit 2 nulls the icon and bit 4 nulls the type, and it then delegates to the three-argument constructor. The code works, but the names tell a reader nothing. The parameter is called i, the equals cast goes into other2, and hashCode copies each field into str, drawable and transferCategoryType, with intermediate result and result2 values. I'm renaming the constructor parameters to title, icon, type and nullMask, and updating the Javadoc to say nullMask. The cast local in equals becomes otherItem.

For hashCode I'm reading the fields directly and reusing one result variable. I'll keep the exact arithmetic: title hash (0 if null) times 31, plus icon hash (0 if null), times 31, plus type hash (0 if null). Anything persisted, or any test comparing hash values, should see no difference. Reading this.title twice instead of caching it in a local is fine here, as long as the fields are not reassigned concurrently. That is probably true for an immutable item, but I should confirm they are final. I'm not switching to Objects.hash. It mixes the values differently, and it would turn a naming cleanup into a behaviour change.

The same cleanup goes through the category builders, CategoryAdapter and CategoryPresenterImpl: arrayList becomes categories, redundant locals are dropped, and applyIOSchedulers becomes observedOnUi, since that call actually observes on the UI scheduler. A test should pin down three things. First, each mask bit nulls only its own field. Second, equals still compares all three fields. Third, hashCode matches the 31-based formula, including when any field is null.